Several names in the timetable and map code say the wrong thing about what they hold. In the timetable row holder, the column that shows how many minutes a train waits at a station is called a "count". The holder's constructor parameter is named as if it were a search result. Other places have the same problem: train codes, marker data maps, the asset-path check and the marker coordinates. Misleading names make the code hard to read and invite wrong use. The names should describe the values they carry, with no change in behaviour.

In TimetableAdapter, the inner TimetableHolder takes a View called resultView, but the view it receives is a timetable row. The field bound to R.id.timetable_stop is called stopCount. It holds the dwell time: bindRow writes "--" when arr or dep is null, and otherwise writes the result of DateUtils.minutesUntil(arr, dep) with the 分 suffix. That is a duration, not a count. So I rename the parameter to rowView and the field to stopTime.

While I'm in bindRow, there is a local that copies TimetableAdapter.this.itinerary into a variable named journey. The inner class can reach itinerary directly, so I drop the alias. I also fold the temporary string into the setText call. The output stays the same: row numbers are still index + 1, the "--" fallback is unchanged, and the minutes are still formatted with the 分 suffix.

The same cleanup touches other files. In TrainListAdapter, cdCode becomes trainCode. In TrainMarkerFragment, stationPositions and stationNames become trainPositions and statusTexts; the second map really carries getStatusText(), and MainActivity's local names follows suit. AppContext.isSupportedVersion becomes isAssetPath, since it only checks for an asset prefix, and every call in FileUtils needs updating. The x and y parameters in BaseMapFragment become lat and lon. Other callers of the renamed public members probably need to be checked so the build still compiles. These are pure renames, so the best test is a timetable render check: a row with both times shows the minute difference with 分, and a row missing either time shows "--".